Across the factory classes, the constructor and `create` parameters have generic names like `provider`, `provider1` or `provider2` that don't say what they supply. Each parameter should be named after the field it fills, such as `moshiStorageProvider`, so the factories read clearly and follow one naming style.

Right now `ProviderFactory3` stores a `Provider<MoshiStorage>` in its `moshiStorageProvider` field. Both the private constructor and the static `create` method take that value as a parameter called just `provider`. It works, but a reader has to match the name to the field in their head, and it differs from the field name for no reason. I'll rename the parameter to `moshiStorageProvider` in both places. Because the name now shadows the field, the constructor has to keep assigning through `this.`, and it already does. `create` passes the renamed parameter straight on.

This does not change behaviour. Parameter names in Java are not part of the method signature, so callers of `create` stay as they are. The same rename needs to go through the other factories, such as `ProviderFactory2`, `TransferWorkerFactory` and the `ProviderModule` classes, so they all match. A compile of the project is probably enough to confirm it. Any test would only need to check that `create` still builds a factory that supplies the same storage.